Across the doubleui classes, the log tag field is spelled TAR instead of the usual Android TAG. This happens in the first and second screen fragments, the download manager and the media list, and the parameter of the shared LOG.LOGS helper carries the same spelling. It looks like a typo, trips up anyone who searches for or greps the conventional name, and reads oddly next to standard Android code. The name should be corrected to the conventional one everywhere it appears. Nothing that ends up in logcat may change: tags, messages and levels stay exactly as they are today.

Each class that logs declares a private String field, spelled TAR, holding its own class name. In this fragment the value is "FirstFragment". Every LOG.LOGS call passes that field as the first argument. LOG.LOGS forwards to Log.d with the tag "doubleui " plus that argument plus "-->". So the field value is only an input to the tag. Nothing in it reaches the user beyond debug output.

Nothing is broken at runtime. The problem is the name. TAG is the near-universal convention for this field in Android code, and TAR looks like a slip. People grep for TAG when tracing where a log line comes from, and that finds nothing here. The helper's parameter is also named tar, so the misspelling spreads into the one shared entry point. Its javadoc describes the tag as "doubleui <tar>-->".

I am renaming the field to TAG and updating every reference. In this class that means the vendor-logo branch in the handler, the SERVER_URL fetch in the worker's run method, and the XML parsing of video_url, logo_url, photo_url, text_en and logo_vendor. The same mechanical rename applies in the second screen fragment, DownLoadManager and MediaList. In LOG, the parameter becomes tag and the doc comment follows it. I considered dropping the per-instance field in favour of something static, or deriving the tag from getClass().getSimpleName(). Both are beyond the stated goal. The second could also change the emitted tag if a class name ever differs from the literal. A pure rename keeps every string literal untouched, so logcat output is identical byte for byte.

The main risk in a rename like this is a missed reference. Because the field is private, the compiler catches any stale use of TAR in that class, which makes the change self-checking. I still need to look for any other class in the project that declares its own TAR or calls LOG.LOGS with something named that way. Anything that does should be renamed too, or the convention ends up half applied. The parameter rename in LOG.LOGS does not affect callers, since Java passes arguments by position.

While touching these lines I am deliberately leaving the logic around them alone. That includes the server_vendor comparison against the cached FIRST_VENDOR_LOGO value and the catch that falls back to 0. It also includes the language checks around text_en. The comments already there describe that behaviour, and reworking it would mix a cosmetic change with a behavioural one. The message strings also stay as they are, including their arrows and dashes. Some of them may be matched by people filtering logs.

There is no behaviour here that a unit test would meaningfully pin down beyond compilation. The useful check is that the project builds, with no remaining references to the old field name. If a test around LOG.LOGS exists or is added, it should assert that the tag passed to Log.d is still "doubleui " followed by the caller's tag and "-->". A quick run that exercises the vendor-logo path and the XML parsing should show the same tags, such as "doubleui FirstFragment-->", as before the rename.